The community media upload (uploadMediaBody1) should stream the picked file straight from its content URI instead of holding it in memory, and report upload progress. It should send the file's real size as the body length. Large photos and videos must upload reliably, with a progress bar that moves.

Right now uploadMediaBody1 builds its "file" part from streamingBody(uri, mime, onProgress). That is a helper on the repository. I want this extension function to build its body from pieces it can reach. The repository exposes context as internal, so context.contentResolver is available here, and fileSize(uri) gives the length. So I build the part from a dedicated body type, CommunityPostsRepositoryStreamingBody. I give it the MIME type, the measured size, the resolver, the URI and the progress callback. That keeps the streaming logic in one named type. It is not tied to a private helper, and the length is computed once, outside writeTo.

The order of the following positional parts, the KI-Herkunft ones, stays as it is. Still to decide: what happens when fileSize cannot measure the file? The new InputStreamPart treats a missing length as -1 and then reports no progress, and this body should probably behave the same way. I still need to check whether streamingBody has other callers before removing it. A test should check that the part carries the given filename and content type, that contentLength equals the measured size, that progress rises and ends at 1, and that the stream is opened fresh on each writeTo and then closed.